In HomeFragment, the onItemClick callback names its HashMap parameter mapImage, yet it carries a clicked product that gets appended to the saved product lists. The misleading name makes the method harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

Right now onItemClick(int position, HashMap<String, String> mapImage) takes the clicked item's map and adds it to one of two lists. If arrayListProductSP is non-null and non-empty, the map goes there. Otherwise it goes to arrayListProduct, which the comments say starts empty for each fragment instance and, when saved, replaces whatever PRODUCTLIST held before. Either way the map is a product entry, not an image, so calling it mapImage misleads anyone reading the branches or the logs.

I'm renaming the parameter to product and updating its two uses, the add into arrayListProductSP and the add into arrayListProduct. Java doesn't use parameter names in override matching, so the AllC... listener interface and its callers don't need to change. The rest of the method between those two adds probably doesn't refer to the parameter, but I should still check before finishing so nothing keeps the old name. Since behaviour is unchanged, a test only needs to confirm that a click still appends the same map to the same list as before.